Loading a logged-in user's preferences can fail with a null pointer error when no preference record exists yet but default settings do. The database connection is also left open after a successful load. Preferences should load reliably, and connections should always be released.

In getLoggedInUserPreferences, the code builds a configEntry map of default settings and then calls userPreferences.setDefaultSettingMap(configEntry). userPreferences is probably only populated when a row for the user is found earlier in the method, so a user with no stored preferences reaches that call with a null reference and throws. I want such a user to get an empty UserPreferencesVO that carries the defaults. Creating it lazily right before the setter keeps any populated object intact. I prefer this to returning null, since callers probably expect an object.

Both overloads (applicationVO and loggedInUserName) call closeConnection(workspaceConnection, conn, ps, rs) only in the catch block before rethrowing, so the success path never releases the connection. I'll add the same call before the END log and return in each. A finally block would be tidier, but matching the existing catch pattern keeps the edit small. I need to confirm closeConnection tolerates null ps or rs. Tests should cover a user with no preference row getting a non-null result with defaults, and the connection being closed after a normal return.